The component build context only carries the Android Context and a string lookup. A query-result state updater needs more from it: the component currently being built, somewhere to queue named state updates in order, and a record of the last loading event. Without these, results cannot be turned into component state updates.

Today ComponentBuilderHolder holds only a final Context and offers getString. The new GraphQLResultStateUpdater and ComponentUtils.markUpdated both work through this holder. markUpdated writes an Object array of loading tag, error and emptiness into the holder. The updater needs to check whether a component exists, and it needs to enqueue a RetryAction together with a name string such as "updateState:GraphQLRootQuerySection.updateState". So I am giving the holder three public fields. The first is a nullable component, with a getComponent accessor. The second is a final ArrayList of Object pairs, each holding an action and its name, called pendingStateUpdates. The third is loadingState. enqueueAction appends to the list, so order is preserved.

I am choosing plain public fields and a list over a real state-update dispatcher because the tests need to set component and read the queue directly. The edge case is a null component: the updater has to record loadingState but must not enqueue anything. The test should pin down an empty queue before a component is set, then two entries in order. The first entry's args map FROM_CACHE_STALE to FROM_LOCAL_STALE_CACHE and the second maps FROM_SERVER to FROM_NETWORK, and the name string must be exact.